Live TV loses state in three ways. When live TV is reopened after a channel was picked from the last-watched list, the genre comes back but the language narrowing and its name do not, so the list shows the whole genre instead of, say, Sport in English. A genre picked in the menu does not show in the channel info bar. After changing the stream quality in settings and pressing back, the channel keeps playing the old stream instead of the quality just saved. All three should carry over so returning to live TV shows what the viewer left and chose.

The fragment restores the genre from the "lastTvGenreName" preference on view creation. When the index arrives, it falls back to the first listed genre if none is bound. Nothing restores the language filter, though. A last-watched pick sets `languageFilter` and `binding.languageName` for the current view, but a new view starts with `languageFilter` null, and `loadChannels` then lists every channel of the genre. The pick evidently stores "lastTvLanguageId", "lastTvItemType" and "lastTvLanguageName" in the preferences. So once `countryAndLanguage` is known in the index callback, I look up the entry whose id and type match those stored values. If one matches, I set it as the filter and put the stored name on the binding. If nothing matches, or nothing is stored, I leave the filter null. I only do this while `languageFilter` is null, so a filter the user set in this view is not overwritten. It runs before `updateChannelMenu`, and it has to come before channels load, or the first load would show the unfiltered genre.

The autoplay condition in `loadChannels` is `player.currentMediaItem == null`. The player probably outlives the view, so coming back from settings finds a media item already loaded and never replays. The stream chosen under the old quality keeps running even though a different quality was saved. The info bar's `binding.channel` is empty for a fresh view, so I key autoplay on that instead. Then a new view plays the current channel again, or the first one, and picks the stream through the saved quality. Within one view the behaviour is unchanged, because once a channel is on the binding, changing genre or language does not hijack playback.

For the info bar's genre name, I route every genre assignment through `binding.setGenre`: the saved one, the adult section's fixed genre, the first-genre fallback and `selectGenre`. That way there is one path that should keep the info bar in step. I still need to check that this setter actually reaches the info bar's genre text and is not just the plain generated property.

Edge cases: a stored language id that no longer appears in the index, where the lookup returns null and I bail out quietly. The adult section, which sets its own genre. An empty channel list, where nothing should autoplay.

Tests should pin down three things. First, reopening live TV through the slider menu after a last-watched pick still lists only "Sport One" and keeps `languageName` at "21". Second, picking Sport in the genre list shows "Sport" in the info bar. Third, after choosing a quality in the dialog, cycling the settings quality button to SD and pressing back, the player ends on the SD link of the same channel.